Several names in the webhard utilities mislead readers. The filter called koreanOnlyFilter actually blocks Korean input rather than allowing only Korean, and the buffer-growth temporary is called dummyData. Rename these so the names say what they do, without changing behaviour.

The comment above koreanOnlyFilter says it blocks input made only of Korean (jamo, syllables and some symbols). The name suggests the opposite, so anyone attaching it to a password field could misread what it does. I'm renaming it koreanBlockFilter. Because it is a public static field, every user has to change with it. The citation password input in WebhardDialogBuilder is one, and I'll search the project for any others. In the read loop, dummyData is really the enlarged buffer that replaces buf once the next chunk wouldn't fit, so grownBuf fits better. The grow condition, the copy of allReadSize bytes and the new size bufLen + buf.length all stay as they are.

I'm doing this alongside other renames of the same kind in other files. Examples are the log toggles in HostSetConfig, the dialog listeners and the ThumbnailLoader cluster count. I'm not changing any logic, so existing behaviour is the thing to check. A build proves no old reference remains. A test should pin down that the filter still rejects the same inputs, and that reads larger than one buffer step still come back intact.